Several setters in the DeviceSettings class take parameters whose names do not match the value being set. The IP filter setter calls its argument "ipflen", the TCP client destination IP and "connect at" setters both call theirs "port", the DDNS enable setter also uses "port", and the DDNS host name setter uses "useme". This is confusing to anyone reading or extending the class. Each parameter should be named for what it holds. Behaviour must stay exactly the same.

Each of these setters follows the same pattern. It clears its StringBuffer field with setLength(0) and then appends the incoming StringBuffer. The logic is fine, but the parameter names are misleading. They look copied from neighbouring setters: a port setter, an IP filter length setter, and something unclear named "useme". A reader seeing setTcpCltDestIP(StringBuffer port) could reasonably wonder whether a port is expected. So I rename the parameters to ip for setIPFilterIP and setTcpCltDestIP, conAt for setTcpCltConAt, enable for setDDNS_Enable, and name for setDDNS_HostName. In each method I also update the single append call that uses the parameter.

I am only touching parameter names. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I keep the field names such as TcpCltConAt and DDNS_Enable as they are, even though their style is inconsistent. Renaming them would widen the change and could affect anything that reads them directly. Other setters in the class might have similar naming slips; those still need a look, but I am fixing the ones I know about. Since behaviour is unchanged, the existing build and any tests should pass as before. A simple check would confirm that each setter still replaces its field's previous contents with the passed value.